The hashCode methods in SubmitResult's nested result classes copy every field into a local variable of the same name before using it. This shadows the fields and doubles the length of already dense arithmetic. Readers have to check that each local really mirrors its field. The methods should read the fields directly, return exactly the same hash values as now, and keep the explanatory comments.

Each hashCode in SubmitResult has lines like "final String email = this.email" for every field, each placed just before that field is used. Alongside them it folds those locals with a multiplier of 31, counting nulls as 0 and booleans as 1 or 0. The first class folds deliveryConfirmationCode, email, isManagedDelivery, locationName, phoneNumber, question and showCallUs. The second folds email, error and question. The locals add nothing: they are final copies taken once, and these classes appear to be simple value holders, so reading the field directly gives the same value. I plan to delete the shadowing declarations and leave each expression as it is, since the names still resolve, now to the fields.

I keep the intermediate result, result2 and similar variables, and the comments, including the worked values (0 for all null or false, 923521 for only isManagedDelivery). This is a readability cleanup, not a rewrite to Objects.hash. That call would change the values, and the comments describe the current fold. The same pattern appears in FaqDependencies, TicketCreator, ListResult and other classes, so I handle those the same way. A test should pin down the documented hashes: 0 with every field null or false, 923521 with only isManagedDelivery true, and a showCallUs of true adding exactly 1.